The `AlertsFragment` class keeps two private fields whose names contain a dollar sign, `alertsPresenter$delegate` and `binding$delegate`. These names are awkward in Java, clash with normal naming conventions and style checks, and are harder to read and search for. They should be renamed to ordinary camelCase names. The fragment's behaviour must not change.

The fragment holds its presenter in a lazy holder, `alertsPresenter$delegate`, which resolves an `AlertsPresenter` from `getScope()`. It holds its view binding in `binding$delegate`, built with `FragmentKt.viewBinding` and `AlertsListBinding::bind`. Two private accessors, `getAlertsPresenter()` and `getBinding()`, read through these fields. Java allows `$` in identifiers, but it is conventionally reserved, and the names look out of place next to `adapter`. I rename them to `alertsPresenterDelegate` and `bindingDelegate`. That keeps the "delegate" meaning and drops the separator. I don't shorten them to `presenter` or `binding`, because each field is a holder and not the value itself, and `getBinding()` already owns the plain name.

Both fields are private and final, so the only references should be the constructor and the two accessors. I still need to check the rest of the file for any other direct use, such as the `bindingProperties[0]` lookup or anything reading the fields by name through reflection. Nothing outside the class should be affected. A rename like this has nothing new to test. The existing behaviour is what must hold: the presenter is created lazily once from the scope, and the binding is bound to the `alerts_list` layout. The fragment should still compile and inflate as before.